The README's start and the beacon-screen test both open ModalActivity the same way: start the stub server, build an intent carrying the API key, and set the activity up. They also both read list rows and their text by hand. The start also keeps its own runner setup and its own looper idling. The two copies can drift apart. I want one shared way of opening the screen and reading its rows, so the start and the tests stay in step.

BeaconTest is the abstract Robolectric base the beacon tests extend. Its doc comment says what it shares: a manager made as an app makes one, with a listener that records each report. ModalActivityTest defines two private helpers of its own, row and text, and opens the screen inline through StubServer.start, an Intent with PhyWebManager.EXTRAS_API_KEY, and Robolectric.buildActivity(...).setup(). ModalActivityStart repeats all of this and adds its own RunWith annotation and Looper idling. The fix is to move the screen opening and the row helpers into BeaconTest and have ModalActivityStart extend it. I prefer this over a separate utility class, because BeaconTest already owns the shared fixtures and already carries the runner annotation. ModalActivityStart can then drop its RunWith and use the base's idleFor, which it will call as idleFor(2300).

openScreen takes the API key as a parameter. That lets the test pass "demo-key" and the start pass System.getProperty("apiKey", "demo-key"). It returns the ActivityController, so the test keeps access to the controller. The helpers have to be package-private statics so subclasses in the same package can reach them. Both other files need their now-unused imports trimmed. I also update the class comment to say the start shares the base too. The existing ModalActivityTest should pass unchanged in behaviour, and that pins down that the screen still opens with its key and that rows still read correctly.